Service numbers such as "10200001" (attribute fetch) and "10200007" (graph fetch) are written as bare string literals in MainActivity and in several presenters. They are easy to mistype, hard to search by meaning, and would have to be changed in many places if a number moved. Every call site should refer to each service by one shared, named definition.

In MainActivity, the attribute request calls httpAsyncTask with the literal "10200001". The graph fetch for a missing point calls getGraph with "10200007". The same numbers appear across other modules too: "10200007", "10200005", "10200006", "10200010", "10601001", "10601002" and "10700002". Nothing links a number to its meaning, so a reader has to know by heart that "10200007" means get-graph. A typo compiles without complaint and sends the request to the wrong service.

The shared definitions belong in the common module. I use CxServiceNoDef in com.jalnorex.zcommon.pub, because every feature module already depends on zcommon, which avoids adding per-module constants that would drift apart. In MainActivity the two calls use CxServiceNoDef.GetAtt and CxServiceNoDef.GetGraph, plus the import. Each constant must keep exactly the old string value, because the server matches on these numbers. The other callers need the same swap, and equals() checks such as the ones in QueryBasePresenter must still compare against the same values. A test could check that GetAtt, GetGraph, Delete, UpdateAtt and Query still hold the numbers they replace.